Several activities build an empty collection or bean and then immediately overwrite it with the result of Gson parsing. In the message center detail screen, the result is a list of MessageDetailBean. The throwaway allocation is misleading and wasteful. The declarations should take the parsed value directly, with no change in behavior.

In the catch block of the message detail parsing, detailBeans is set to a new ArrayList and then reassigned straight away to the result of new Gson().fromJson with a TypeToken for List<MessageDetailBean>. The first object is never used. It also suggests a non-null fallback that does not exist, because the reassignment always wins. After that, detailBeans.get(0) runs on whatever Gson returns. So an empty or null result behaves exactly as before, and tidying this up does not fix it. I could add a guard, but that would change behavior, so I keep this change a pure cleanup.

I declare the variable with the fromJson result directly. After that, ArrayList is no longer referenced in this file, so its import goes too. The same pattern appears in the news, message center, attention, shipping address and purchase screens, and each one gets the same fix. No test needs new assertions. The existing parsing paths should produce the same beans as before.